The test that checks whether malformed command lines are refused with the dispatcher's own message covers eight inputs. Many of them probably test the game's parser wording rather than our commands. This makes the test slow and likely to break when that wording changes. It should keep only a small set that covers the distinct ways our commands fail.

Right now badLinesAreRefusedWithTheDispatchersMessage runs eight lines. For each one it records how many chat lines exist, issues the command, and then presumably checks that the expected dispatcher text appears. The cases include trailing data, extra arguments, an unknown entity type in a selector, an unknown selector option like 'colour', and an unknown command "checkstats". Those messages come from the dispatcher and selector parser, not from nlcaddstat or nlcmcaddnbttag. So they assert wording we don't control, and each one adds another command round trip.

I'll shrink the table to one representative per failure path that touches our own command definitions. "nlcaddstat @s r abc" covers argument parsing and expects "Expected double". "nlcaddstat @e r 1" covers the single-entity selector restriction. "nlcaddstat Bob r 1" covers an error raised during execution, which surfaces as "An unexpected error occurred trying to execute that command". The loop body stays as it is. With fewer rows I can collapse the array initialiser onto fewer lines. What the test still has to pin down is that each of these three lines is refused and that the matching message appears in chat after the recorded size.